Several small helpers in SchemeUtils store a call's result in a local variable only to return it on the next line. The same pattern appears in ResArrayUtils. It adds noise and triggers "redundant local variable" lint warnings. The helpers should return their results directly, with behaviour unchanged.

In SchemeUtils, getSchema parses the string through stringToUri, keeps the result in a local, reads getScheme into another local, and returns it. getSchemaPath does the same with getPath. stringToUri itself holds Uri.parse's result in a local before returning it. None of these temporaries is used more than once, and none is checked or logged, so each method can be a single return expression. I'm applying the same cleanup to the two string-array getters in ResArrayUtils so both utility classes read the same way.

Behaviour has to stay exactly the same. The existing comment still applies: Uri.parse does not validate, input with no "scheme:" part yields a null scheme, and null input throws NullPointerException. Chaining the calls changes none of that. I'm deliberately not adding null guards or validation, because that would change what callers see. A test should pin the current results: getSchema and getSchemaPath on a normal URI, a null scheme when the scheme part is missing, and the NPE on null input.